FileSavedCallback still implements the opaque Q7.l_2 callback interface and returns D7.C_2.a. This does not match the other image callbacks, which now use Kotlin's Function1 and Unit. The class should work as a standard Kotlin one-argument function so it interoperates cleanly and reads plainly.

Today FileSavedCallback implements Q7.l_2. Its invoke switches on variant. A failed save hands null to bitmapConsumer, and every branch returns D7.C_2.a. The meaning of those names is unclear. Sibling callbacks such as FileCacheCallback, FileLoadCallback and ExportCallback are moving to kotlin.jvm.functions.Function1 with Unit.INSTANCE. If this class stays on the old interface, wherever it gets passed alongside them probably expects a Function1, so it has to move too.

I'm swapping the implemented interface for the raw Function1 and returning Unit.INSTANCE in both the variant branch and the default branch. I'm not using a lambda or a generic Function1<Object, Unit>, because the siblings use the raw type. Keeping them uniform makes the switch mechanical. Behaviour must not change: the Boolean input handling and the null passed to bitmapConsumer on failure stay as they are. I still need to check that callers constructing FileSavedCallback compile against the new type. A test should confirm that both variants return Unit.INSTANCE and still deliver null on a failed save.